The My posts test for the forum covers only the Hide post choice in a post's More menu. It never checks that the menu also offers Delete. A menu that drops Delete, or shows the past-tense "Deleted" in its place, would still pass. The test should catch both of these.

Right now myPostsListThePatientsOwnPosts taps Forum and opens My posts. It taps a post's More and waits up to 10000 ms for the latest dialog to show "Hide post". It then gathers the dialog's texts into menu and checks that "Hide post" appears exactly once by comparing indexOf with lastIndexOf. Nothing checks the other choice the menu should carry, which is deleting the post. So a missing Delete entry, or one labelled with a status word such as "Deleted" instead of an action word, would not be noticed.

I'll add one assertion on the same menu list, with menu.toString() as the failure message like the line before it. It requires that the list contains "Delete" and does not contain "Deleted". contains matches whole strings, so "Deleted" would not satisfy "Delete" anyway. The negative check just makes the wording mistake explicit. I'll also extend the Javadoc so it names both menu choices, Hide post and Delete. No production code changes here.